The dynamic dispatch helpers and the metaclass lookup in FCE_CONFIG carry redundant casts: the property and method name is cast to String even though the conversion already returns a String, and `this` is cast to Object just to call getClass(). The same redundant String cast appears in the matching helpers of FCE_CONFIG_GUI. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether they matter. The wanted outcome is the same code without these casts, with exactly the same runtime behaviour.

Right now this$dist$invoke, this$dist$set$4 and this$dist$get$4 each build a GStringImpl around the name, pass it to ShortTypeHandling.castToString, and then cast the result to String. The two $getStaticMetaClass methods, on FCE_CONFIG and on the nested _closure1, compare ((Object)this).getClass() against their own class literal. If it is not their own class, they fall back to ScriptBytecodeAdapter.initMetaClass. Otherwise they fill the static $staticClassInfo on first use and return its metaclass.

None of these casts does anything. castToString is already declared to return String, so the String cast compiles to a no-op check the compiler can see is redundant. getClass() is a final method on Object and is reachable directly on any reference, so widening `this` to Object first changes neither which method runs nor what it returns. Nothing here is a real problem. The casts are only clutter that makes the generated-looking helpers harder to read and sets off warnings.

I'm only removing the casts, and I'm keeping the GString round-trip around the name. Replacing it with `name` directly would look tidier, but it sits outside a cast cleanup and could in principle change how the name reaches the adapter, so I'm leaving it alone. The despreadList call that spreads args into separate arguments also stays as is. I'm also keeping the subclass check in $getStaticMetaClass, including the lazy fill of $staticClassInfo. Only the expression that reads the class changes. FCE_CONFIG_GUI has the same String casts in its this$dist helpers (the $3 variants), so I'm dropping them there too to keep the two classes consistent. Other classes in the project probably have the same pattern and are worth a look, but that is beyond this cleanup.

Since behaviour must not change, a test should pin down the observable paths and not the source form. Dynamic method invocation through the invoke helper should still dispatch, with an array argument spread into separate arguments. Property get and set by name should still round-trip. $getStaticMetaClass should still return the cached metaclass for FCE_CONFIG itself and a freshly initialised one for a subclass, and _closure1 should behave the same way.